The fake server's test data now starts with three orders already in it. Several UI tests still assume the order list is empty until the test places an order. They read the first order or expect exactly one, so they break. They should find the order they place themselves.

In OrdersListTest, the order placed through updateCheckout is read back as server.orders().get(0). The list is then asserted to hold 2 rows: the header plus that one order. Both steps assume the server holds nothing beforehand. With three orders already in the data, index 0 is one of those, not ours. The list also holds the header plus four orders, so 5 rows. The placed order is appended, so the last element of server.orders() is the one we just created. I take it by size() - 1 and do not hard-code index 3, so the test survives if the seed count changes. The count of 5 itself still encodes the three seeded orders, and the comment should say so.

The same assumption sits in other tests. CheckoutScreenTest's submit should record the size before clicking, wait for it to grow, and return the new entry. PayOnlineTest should read string_id from the last order. ServicesTest should wait for growth past the recorded size, not for a non-empty list. The tests should pin that the newest-first list puts our placed order at row 1, right after the header.